Deeplink resolution in the TV app's deeplink view model is handed off to a separate helper object that reaches back into the view model to do its work. That split makes the routing hard to follow, test and cancel cleanly. The navigation screens have also renamed their arguments (for example label, path, itemId, carouselOriginType), and the view model has to follow. Routing for every supported link shape must stay as it is today, and a search link with no term should open search instead of failing. The watch-next provider and local store interfaces must be reachable outside their module.

Today `parseDeepLink` launches a coroutine on `defaultDispatcher` inside `viewModelScope` and builds a `DeeplinkLinkResolver`, passing it the path segments, the URL, the action and `this@DeeplinkViewModel`. So the routing rules live outside the class, yet every branch calls back into public handlers on the view model: `handleSearchDeepLink`, `handleContentDeepLink`, `handleOkooDeepLinks` and the rest. The ownership is split, and the resolver has to be allowed to reach those handlers. I'd rather the view model own its own dispatch as a private suspend function, called directly from that same launch, so it is still cancelled when the view model is cleared.

When I move the routing in, I have to keep its order exactly. Host checks come first. A `sas` host goes to `handleSasDeepLink` and a `jeunesse` host goes to `handleOkooDeepLinks`, even when there are no path segments. Only after that does an empty path give `DeeplinkRedirection.Error`. Then one `when` runs top to bottom and the first match wins. Named first segments come first (`SearchAndDisplayResults`, `watchNext`, `jeunesse`, `search`, `channel`, `collection`). After those come lookups of the last segment in `DiffusionUtils.CHANNEL_CODES` and `PARTNER_CODES`, then direct links, then HTML paths, whose first dash segment is parsed as an id and which set Error if their handling throws `NumberFormatException`. Next come `SearchAndPlay` and channel-code first segments. For channel-code first segments, when there are two or more segments the program key joins the first two with "_", and `action == "open"` picks `handleProgramOpen` over the season handler. Everything else goes to `handleCategoryDeepLink` or `handleDeeplinkInfo`, depending on `hasTooFewSegments`. After dispatch, `updateInOkooModeUseCase(kidsSelected)` runs only if the state is `Success`.

The "secondary" value needs care. It is the last segment, and it is null when there is exactly one segment. `handleSearchDeepLink`, `loadWatchNextItem`, `handleCollectionDeepLink` and the `SearchAndPlay` path all receive it. So `handleSearchDeepLink` has to take `String?`, and `MainGraph.Search` probably has to accept a null query. I still need to check that the other receivers accept null.

The second strand is renaming the navigation arguments. `Program` now takes `label`/`path`, `Unitaire` takes `label`, and `Event` takes `title`/`path`. `Collection`, `Channel` and `Category` take `path`/`label`. `Kids` takes `path`/`label`/`deeplinkPath`, and `Player` takes `itemId`/`carouselOriginType`. These are mechanical renames, but one positional null in the `Kids` call has to line up with the renamed last parameter. In `buildItemScreen` the `toInt()` on `programId` goes away. That probably means `AndroidTvItem.programId` is already the type `Program.id` expects, which I'll confirm. I'll write it as `programId?.let { … } ?: Home`, which gives the same outcome.

I'm not keeping the resolver with the new names, or turning it into an interface the view model implements. Either way the circular dependency stays, and the handlers stay public only for its sake. `WatchNextProvider` and `WatchNextLocalDataStore` drop `internal`. That is probably so code outside their module, such as this view model's wiring or tests, can reference them. I'll check who consumes them.

Tests should pin the branch order. A first segment of `search` or `channel` has to win even when the last segment is a channel or partner code. Host-based `sas`/`jeunesse` links with an empty path must resolve, and an empty path on any other host must give Error. `SearchAndDisplayResults` with a single segment should pass null. Two-segment channel-code links should build the joined key and respect `action == "open"`. The kids-mode update should fire only on `Success`, and each screen should carry the renamed arguments with the right values.